The action descriptor that toolbars and editor pages accept is called `PermissionResult`, but it has nothing to do with permissions. It carries a button's label, click handler, enabled and loading state, description, tone, icon and menu items. The name misleads anyone reading the toolbar, settings editor or invite card code. The message toolbar also reads the action's styling as `ButtonColors` through `getColors()`, while callers such as the invite card build the action with a `ButtonTone`. I want the type named for what it is, and the toolbar to read the tone the action actually holds, with every caller agreeing on both.

Today `renderToolbar` takes a `PermissionResult permissionResult` next to its `List actions`, as do its pass-through wrappers `makeToolbar` and `updateToolbar`. When that value is present, the body unpacks it into separate locals: `isEnabled()`, `getDescription()`, `isLoading()`, `getColors()` typed as `ButtonColors`, `getIcon()` and `getMenuItems()`. The same type threads through `ComposableContent`'s `$leading` field and `ComposableLambdaWrapper`'s `shape` field. It also appears in `SettingsEditorPages.settingsEditorPage` as the primary and secondary actions, and in `InviteCodeCardKt`, which builds copy and share buttons with it.

The problem is partly naming and partly a mismatch. Every site uses the type as a toolbar or button action, so "permission result" describes nothing it does. On top of that, the invite card constructs it with a `ButtonTone` (`copyTone`, `ButtonTone.Accent`/`Neutral`). The toolbar, however, asks it for `ButtonColors` via `getColors()`. That probably means the toolbar was written against an older shape of the type, so the local needs to become a `ButtonTone` read through `getTone()`.

I'll rename the type to `ToolbarAction` everywhere rather than add a new type and convert between the two. A second type would mean mapping at each boundary: the lambda wrappers, the editor page and the invite card all store or copy the value directly. A plain rename keeps every field, the constructor argument order, `copy$default` and the `STABLE` constant exactly as they are. It changes only what the type is called. In this file I keep the parameter name `permissionResult` to keep this step narrow. The signature changes alone already touch three public methods that must stay in lockstep.

The consistency is what matters most here. `makeToolbar` forwards to `updateToolbar`, which forwards to `renderToolbar`, and all three must carry the same type in the same position. The restart lambda in `ComposableContent` stores the value in a field and passes it back through the same chain. `SettingsEditorPages` relies on `ToolbarAction.copy$default` with mask 509 to swap only the click handler. `InviteCodeCardKt` uses `ToolbarAction.STABLE` to compute the stability flags for `ActionButtonGroup`, including `stable | stable << 6`. Any caller still naming `PermissionResult` breaks the build. Other files that construct or accept the type need the same treatment, and I still need to look for them. The change to the flag arithmetic and the defaults bitmasks in the toolbar is nothing, because parameter positions stay the same.

For tests, I want a toolbar with a non-null action to render its label, enabled and loading state, icon and menu items. Its tone should reach the button as a `ButtonTone`. A toolbar with no action should behave as before. On the editor page, pressing the primary and secondary actions should still run the original handlers through the focus-clearing wrappers. On the invite card, both the copy-only path and the copy-plus-share path should still render with the expected tones.